When an invoice is confirmed in the horizontal bank transfer view, the first required value is taken from the bank name field and an empty one produces a "bank name" warning. The invoice needs the bank account (card number) the user entered instead, and empty-field feedback should say the account is missing.

Right now the confirmInvoice click handler pulls `bank` from bankEdit. It then checks four values in a chain: bank, realNameEdit, addressEdit, zipCodeEdit. Only the first empty one gets a toast, and nothing is recorded until all four are filled. The first value is the wrong one. What the invoice needs is the account number, which lives in cardNumEdit in the payment section, not the bank name. So I'm switching that read to cardNumEdit.

I'm also changing the empty-field toast key from "bank_name_not_empty" to "bank_account_not_empty" so the message matches what's actually missing. That key probably still has to be added to the words resources PayUtils.getWords reads from, and I need to check that. The inline comment should name cardNumEdit too. I'm leaving the other three checks and the first-empty-only toast order as they are. A test should show that an empty card number blocks confirmation with the account message even when a bank name is filled in.